The background alert test fails when it runs before the day's alert window opens. After the first alert fires, the next one may be scheduled for 8:00 that morning, which is less than 40 minutes away. The test only allows the 21:00 end-of-day case, so it fails depending on the time of day. It should pass at any hour.

Right now the test reads the trigger time of the next scheduled alarm and checks it with assertWithinTheDay. It then accepts that time only if it is exactly 21:00 or at least 40 minutes from now, with 5 seconds of slack. The 21:00 exception covers the scheduler clamping to the end of the day. The start of the day probably gets the same clamping. If the test runs in the early morning, the next alert lands on the day's first slot, 8:00 sharp, and it can be closer than 40 minutes. The assertion then fails even though the scheduler is right.

I'll widen the exception to a "day edge": hour 8 or hour 21 with minute 0. I'll also rename the Calendar from nine to at, since it no longer means nine o'clock. I'd rather not fake the clock, because the test is meant to run against real time. Widening the accepted edges keeps the 40-minute gap check in force everywhere else. The comment should say that first and last alerts are exempt. The notification title check that follows stays the same.